When the advert details screen is opened from a shared link or a notification (type "notificationlist"), it breaks in two situations. If the advert has not loaded yet, or never loads because the server is out of reach, tapping favourite, call, address, share or message crashes the app. If the user has not granted location permission, the location code runs anyway and the screen may crash or never load the advert. Taps should do nothing until the advert is there. Without permission, the screen should still load the advert, as it does when there is no location fix. Closing the screen should also stop its location updates, so nothing keeps listening after it is gone.

In the "notificationlist" branches, the screen works from `advtDetail`, and that field stays null until `fetchAdvtDetail`'s response arrives. The favourite and unfavourite listeners, `onCallClick`, `onAddressClick`, `onShareClick` and `onMessageClick` all dereference it right away. A comment already notes that it needs to be loaded first, but nothing enforces that. If the user taps early, or the server is unreachable and the screen only shows its "No Detail found" snackbar, each of these taps throws a NullPointerException.

The location code has a similar gap. Both `getLocation` and `getLocationForAdvt` test whether neither fine nor coarse location permission is granted, but the body of that if is empty. Execution falls through to `getLastKnownLocation` and `requestLocationUpdates` even without permission, which probably throws. `getLocationForAdvt` is also the path that triggers the detail fetch. So without permission the advert is probably never requested at all, and the screen never gets its data.

I want the taps to simply wait for the advert. The code hints at another option: hide or disable the controls until the response lands. That would mean tracking view state across every branch and re-enabling the controls on both success and failure. An early return when `advtDetail` is null, at the top of each notificationlist branch, is smaller and covers every entry point the same way. I put it before `setStatus` and before the image views are toggled, so a tap that does nothing also leaves the favourite icons unchanged.

For permissions, `getLocation` should just return, leaving `lat_lng` null. `getLocationForAdvt` should behave as it does when there is no cached fix: call `fetchAdvtDetail("0.0,0.0", this)` and then return. I guard that call with `advertisementId != null && !isDetailLoaded`, so a missing id or an already-loaded advert does not cause a second fetch. I also update the method's doc comment to mention the no-permission case.

`onDestroy` currently does nothing after `super.onDestroy()`, so the activity stays registered as a location listener after it is closed. Calling `locationManager.removeUpdates(this)` there fixes that. Removing a listener that was never registered should be harmless. The open question is whether `locationManager` is always non-null by then. `getLocation` assigns it before the permission check, and `getLocationForAdvt`'s comment says it relies on that. It still needs a look that every path through `onCreate` calls `getLocation` before the activity can be destroyed.

A test should open the notificationlist link with no location permission and the server stopped. It should wait for the "No Detail found" snackbar, then click both favourite views and invoke call, address, share and message. It should assert that no activity was started and that nothing crashed. After granting fine location permission, a freshly set-up activity should leave exactly one location update listener registered, and destroying that activity should leave none.